When a request finishes without returning any value (an empty result), the loading indicator never goes away: the screen status or the loading dialog stays stuck in the loading state. An empty result should end loading just like a successful or failed one.

Right now the request helper subscribes to `obser` with only a value handler and an error handler. `doOnSubscribe` posts `State.loading`. The value handler posts `State.success`, either before or after `onSuccess` depending on `isHideLoading`, and the error handler posts its own state. If the source completes without emitting, neither handler runs, so nothing ever replaces the loading state, whether it goes to `status` in-screen or to `_loadingDialog`.

I'll add a completion handler to the same `subscribe` call so that an empty completion also posts `State.success(showLoading)`. Posting unconditionally on completion would post success a second time after a normal emission, because the source probably completes after it emits. So I'll track whether a value arrived with a local `emitted` flag that the value handler sets. Completion then posts only when nothing came through. The value and error paths keep their current behaviour. Tests should check three things: an empty source moves loading to success, a single-value source posts success exactly once, and errors still post what they post today.